The feedback screen and its neighbours depend on helper classes whose names no longer say what they do. The photo grid on the feedback form is driven by an adapter named after orders. The picture compression and base64 helpers sit under a vague name, and their callback interfaces use lower-case, method-like names. The string helper is named differently from the other utilities. This makes the code hard to read and easy to misuse. I want clear, consistent names across the utilities and adapters, with no change in behaviour: feedback, feedback replies and the WeChat ID check must work as they do now.

FeedbackActivity builds its four-column photo grid with an OrderRVAdapter, even though the adapter only shows the picked photo paths. When photos come back under "SELECTED_PHOTOS", the activity clears list_strBase64. It then calls PicUtils.compressPhoto with two anonymous callbacks, PicUtils.onCompressSuccess and PicUtils.onCompressFail. The success callback encodes each compressed path with PicUtils.encodeBase64File. The fail callback clears the list and encodes every path it is given. The form checks the contact field and the content field with StringUtil.isNull and shows a toast if either is empty.

The problem is naming, not logic. The adapter's name points to orders. The utility's name is vague, and its nested interfaces start with a lower-case "on", so they read like methods. StringUtil also breaks the plural "Utils" style of ToastUtils and the rest. I am replacing these with MediaFileUtils, holding CompressSuccessListener and CompressFailListener, plus StringUtils and PhotoPickerAdapter. I am not leaving thin forwarding wrappers under the old names, because two names for one helper is the confusion I want to remove. Every caller moves together instead.

The new compression utility has to keep what the callers rely on. For a list of paths, success fires once per picture with the compressed path. The first error calls fail once with the paths that were passed in, so the caller can encode the originals uncompressed. It does nothing if the list is null. The single-path form, used by WxCheckActivity, only shows a toast on failure. That caller's strbase64 then stays empty, so submitting shows its "请上传手持身份证" prompt. Because the list form's fail path clears list_strBase64 and re-encodes everything, any compressed results already added are dropped. That matches what the feedback code expects.

Other callers must move in the same step. FeedbackDetailActivity also uses the compression helpers, StringUtil.isNotNull and SoftHideKeyBoardUtil, which becomes SoftInputAdjuster. WxCheckActivity uses LxUtils.setImage, ProgressDialogHelper.dismissDialog, StringUtil and the single-path compression. Those become CommonUtils, LoginProgressDialogHelper, StringUtils and MediaFileUtils. The adapter class itself needs renaming, and the rest of the project probably has more references to the old names. I still need to check those so nothing is left importing a class that no longer exists. The constructor call stays the same: the adapter still takes photoPaths and the activity.

A successful build is the main check. Beyond that, a test of the list compression should confirm three things. A null list returns without calling either listener. Several successes call the success listener once per path. Several failures call the fail listener exactly once, with the original list. StringUtils.isNull must still reject the empty, trimmed input the feedback form passes it, so the two toasts still appear.